On the ticket (invoice) apply screen, load-more keeps fetching the first page again and again, because the request never uses the page the user has scrolled to. Selection also goes wrong. Unticking a row, or clearing "select all", leaves that row's id and code in the selection that gets submitted. Pressing "select all" when some rows are already ticked adds them a second time and skews the count and commission total. The list should page through the results properly, and the submitted ids and codes, the count and the total should always match the rows actually ticked.

Right now getData passes the string field pageNo to getFundsInvoiceList. Refresh and load-more change the int page, but that value is only used in onNext to decide whether a response replaces datas (page 1) or is appended to it. So every request asks for the same page, and load-more just appends duplicates. The fix is to send String.valueOf(page) as the page argument. The sibling screens are getting the same treatment, so I'm doing this rather than keeping pageNo in sync by hand. Whether this screen's refresh and load-more handlers actually call getData after changing page still needs a look; one of the other screens was missing exactly that call.

The selection state is kept in two parallel lists, selectDatas and selectCodeDatas, plus num and commissionTotal. In the item-click handler, a tick adds the id and code, but an untick only decrements num and adjusts the commission. It never removes the entry, so a row ticked and then unticked is still submitted. The cb_select_all handler has the same gap on clear. It also walks every row without checking its current state. Pressing it with some rows already ticked adds their ids again and bumps num again, and clearing it decrements num for rows that were never ticked. I'll remove the id and code on every untick path. In the select-all loop, I'll skip any row whose isSelect already equals the checkbox state, so each row is counted only on a real transition. One thing to check is the element type of these lists. If getId returns a primitive int, remove would resolve to the index overload rather than remove-by-value.

Tests should pin down four things. Load-more should request page 2 and append it. Ticking and then unticking a row should leave both lists empty and num at its starting value. Pressing select-all with one row pre-ticked should yield each id exactly once. Selecting all and then clearing should empty both lists and bring num back to zero.